The PSI node accessors, such as getTypeRef on PsiLinkNode, hand back the child under the old MarkerElement type. That child is now modelled as a command argument. Callers should receive the command-argument type directly, without downcasting, so that navigation and inspections work on the right interface.

PsiLinkNode implements TypeRefNode. Its getTypeRef looks up the first direct child of class MarkerElement with findChildByClass and returns null when none was parsed. The element that sits in that slot is now the command-argument PSI type. A lookup by MarkerElement class therefore either returns the wrong kind of object or misses the child entirely. This depends on how the two types relate, which I still need to check. The same pattern recurs across many node classes: PsiRecordNode.getTryBlock, PsiTargetNode.getBound, ExpireClause.getType, PsiGroupElement.getModifierBlock, and others. So I am changing them together and not leaving a cast or adapter layer in one spot.

In each class the lookup stays a class-based first-child search that returns null when there is no child. Only the class and the declared return type change, and the comment is updated to match. The interface methods, TypeRefNode.getTypeRef among them, must declare the new return type too unless CommandArgument is a subtype of MarkerElement, or the overrides will not compile. Any callers that assume MarkerElement need a look as well. A test should parse a link node with and without an argument child and check that getTypeRef returns the first such child or null.